In the vital capacity measurement screen, returning to the screen after it was paused leaves it acting as if it were still in the background. Blowing may then go unmeasured until the activity is restarted. The screen should work normally again as soon as it comes back to the foreground.

The activity keeps two flags. isPause says the app is not in the foreground, and the static isRunning is documented as true between onStart and onPause. onPause probably sets isPause to true and isRunning to false. Today onResume only resets the tv_content text to zero. So when the user comes back through onPause then onResume without an onStop/onStart cycle, for example after a dialog or a partial cover, nothing sets the flags back. The recording or blowing logic probably checks them and stays off.

I will set isPause to false and isRunning to true in onResume, next to the existing text reset. This runs on every return to the foreground, so I don't need to touch onStart. I'll also update the isRunning Javadoc to say it becomes true at onStart or onResume. I still need to check where the flags are read, such as the recorder callbacks, to make sure nothing depends on them staying false. A test should pause and then resume the activity and assert that isRunning is true and isPause is false afterwards.